In the history list, once the user types to filter the rows, tapping a row or opening its context menu acts on the wrong run. The row's position in the filtered list is used as an index into the full history lists. Tapping, sending, mapping, deleting or opening laps should always act on the run whose name is shown in the row, whether or not a filter is active.

Right now onItemClick, onCreateContextMenu and onContextItemSelected in RunCalcHistoryList take the adapter position and use it directly to index RunCalc.historyList and RunCalc.historyUserList. The comment there assumes the row position matches those lists. That breaks as soon as the ListView text filter hides rows, because position 0 of the filtered list is no longer entry 0. The filtered adapter only gives me the displayed name, not the original index. Filtering keeps rows of the same name in their order, though. So I can count how many rows at or before the position share the name, then find that same occurrence in historyUserList. Duplicate names are handled that way, where a plain indexOf on the name would always return the first one. I'll put this in one helper and use it in all three places. The context menu header should keep reading the item at the displayed position, not at the mapped index.

In the test, I'll write a second history file whose user name appears to differ from the run's by its last five characters. Then I filter on the shared prefix, idling the main looper until at most two rows remain. Clicking row 0 should show an alert that starts with the expected name. Choosing "Laps" on row 0 should set RunCalcHistoryLaps.historyName to run. To support that, the test's contextItem helper needs an overload that takes an explicit position.